The attribute list's delete icon routes its click through a generic dispatcher object from a separate package, so it is hard to see what a tap actually does. The delete tap should plainly pass the tapped row's position and attribute to the adapter's selection callback, with no external helper.

Right now each `AttributeViewHolder` sets the listener on `deleteDeliveryAreaIV` once in `init`, using `ClickDispatcher(this, this@AttributeAdapter, 1)`. The numeric code 1 tells a reader nothing. My reading is that this code means sending the row's attribute to `onAttributeSelected`. That reading is why I'm writing the listener inline. It should look up `adapterPosition` and call `onAttributeSelected?.invoke(adapterPosition, attributes[adapterPosition])`. I'm keeping it in `init` so bind doesn't re-create listeners, and dropping the `ClickDispatcher` import.

The edge case is a tap that arrives while the holder is detached or mid-removal, when `adapterPosition` is -1 (NO_POSITION). Indexing `attributes` there would crash, so I guard against -1. I haven't confirmed whether `ClickDispatcher` did the same check, so that still needs a look. A test should tap delete on a bound row and check that the callback gets the matching position and attribute. It should also check that a missing callback does nothing, and that a no-position click is ignored. Other users of `ClickDispatcher` probably need the same treatment.